The refund details screen has three problems. First, the seller refund time shows the refund record's creation time when it should show when the refund was actually processed. Second, after the user asks for customer-service arbitration, the app always says the request succeeded, even when the server rejects it. It also shows nothing useful when the session has been flagged as unusual. Third, tapping the negotiation history entry before the detail has loaded can crash. The screen should report arbitration results honestly and handle an invalid account by sending the user to log in. It should also never crash on that tap.

In the block that fills the seller refund panel, tv_maijia_tuikuang_time is set from backDetailVo.getCreateTime(). That is when the back order was created, not when the seller refunded. The record also exposes getUpdateTime(), which probably reflects the moment the refund was processed. So I'll switch the label to the update time, still formatted through TimeUtils.getTime. The money line next to it keeps working as before.

The arbitration callback ignores the ReturnVo entirely. It reloads the detail with getBackDet, dismisses both dialogs and toasts success. A server-side refusal therefore looks like success, and the reload quietly hides that nothing changed. I'll branch on rv.getStatus(). The progress dialog is dismissed in every case, since the request is done either way. On "200" I keep today's behaviour: reload, close the confirm dialog and show the success toast. On "403" I want the same account-unusual handling I believe other screens use: clear SPUtils, toast R.string.account_unusual and start LoginActivity. I should confirm that string and that pattern exist as I expect. Any other status shows rv.getMsg(), and the confirm dialog stays open so the user can retry. I compare with "200".equals(...) so a null status falls to the else branch instead of throwing. A message that is itself null would still need a look in MyToast.

In onClick for refund_ll_negotiation_details, the analytics map reads backDetailVo.getBackOrderId() unconditionally. backDetailVo is only populated once the detail loads. The existing comment already says the id passed along stays "" until then, so the navigation itself tolerates an unloaded state. Only the analytics call dereferences the object. I'll wrap just the onEvent block in a null check and leave the intent as it is. That way the history screen still opens with whatever number it already has, rather than the whole tap being blocked.

A test should check four things. The time label shows the update time. A 403 from applyOrderArbitration clears preferences and launches login without a success toast. A non-200, non-403 response shows the server message and leaves the dialog open. Tapping negotiation details with backDetailVo null opens the history activity without a crash.